The video plugin still uploads through its own private Retrofit client and upload service, and opens its own video picker dialog. The voice plugin, the image chooser plugin and the complaint screen each carry yet another copy of the same multipart upload plumbing under different package names. Every fix to signing, the client setup or the chooser has to be made several times and the copies drift. The video plugin should use the single shared upload client and the shared video chooser the rest of the app is moving to, with unchanged picking, capture and upload behaviour.

Today the plugin builds its upload service with RetrofitClient.intance.cerate(UploadService.class) and calls upload with AppConfig.UPLOAD_URL, the app UUID, the timestamp, an md5 signature of time plus key, and a part map. The file goes in under a part name of "videofile\"; filename=\"" plus the file name, so the part name and file name travel together. The chooser is a VideoPickerDialog. onActivityResult tells album results from camera results by its REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA constants, and a permission result with requestCode 1 calls onPermissionGranted on the dialog.

The problem is duplication, not broken behaviour. The voice plugin has its own RetrofitClient and VoiceUploadApi with uploadVoice. The image plugin uses an ApiClientFactory and UploadApi from an sdk package, and the complaint activity uses another pair from a net package with uploadFile. All of them send the same kind of signed multipart form. I am pointing every one of these callers at the shared ApiClientFactory and UploadApi with a single uploadFiles method, and the pickers at the shared chooser dialogs, so this plugin moves along with them.

I could leave the old package classes in place and forward them to the shared ones, or add aliases. That keeps two names alive for everything, and the drift would go on. Switching the imports and the call sites straight to the shared types is a small, mechanical change per file. The odd intance.cerate spelling on the factory is kept because the other callers use it too. Renaming it would be a separate change.

The risky parts are the chooser contract and the upload signature. The camera and album branches now depend on ChooseVideoDialog.chooseVideoRequestCode and captureVideoRequestCode. These must be exactly the codes the dialog passes to startActivityForResult, or results fall through unhandled. The permission path still checks requestCode 1 but calls captureVideo directly, not a granted callback. I still need to confirm the old onPermissionGranted did nothing beyond starting capture, and that the new dialog requests permission with code 1. The album branch still checks SDK 19 before resolving the Uri. uploadFiles needs the same argument order as the old upload: url, id, time, sign, part map. The @PartMap must keep the part name with the embedded filename untouched. The VideoUploadCallback passed to enqueue stays as it is. The other callers are switched alongside this one. Whether the old RetrofitClient, UploadService and VideoPickerDialog can now be deleted still needs a look for remaining users.

A test should check that an album result and a capture result, each carrying the shared dialog's request code, both resolve videoFile and start the upload when online. It should check that a permission result with code 1 starts capture. It should also check that the request sent through the shared client goes to AppConfig.UPLOAD_URL with the UUID, timestamp and signature fields and a part named videofile with the file's name.